Two tests walk a signed-out user through the intro to the landing page with the same copied block: tapping through the intro pages, granting the required permissions, and settling. The copies can drift apart. One shared way to reach the signed-out landing page is wanted.

StartTest's loggedOutStartGoesThroughTheIntroToTheLandingPageWithTheBooks starts SplashActivity and asserts it lands on IntroActivity. It then clicks intro_btnStart four times, grants app().getRequiredPermissions() through the shadow, and calls onRequestPermissionsResult with request code 124 and every result set to PERMISSION_GRANTED before settling. AccountsJobsTest has a package-private landingSignedOut helper that repeats almost exactly these steps, minus the IntroActivity check. If the intro gains a page or the request code changes, both copies have to be edited by hand. AppDriver already owns start and settle, so the sequence belongs there as a static method that both tests call.

I'll keep the IntroActivity assertion inside the shared method so both callers get that check. AppDriver has no app() helper, so it fetches the application from RuntimeEnvironment and casts it to AksaramayaApp. After this, StartTest and AccountsJobsTest no longer need the PackageManager import. StartTest still asserts it reaches LandingPageActivity showing the second book's title, and loginScreen still checks for LandingPageActivity. Together these assertions pin down that the new path reaches the same screen as before.